In the recent contacts header, the overlapping avatar icons should show the default profile photo when a user's icon fails to load. Today the fallback is passed through an unclear single-letter Glide call, and other avatar and image views use the same call, so the intended fallback may never appear.

For each entry in `getUserIconList()`, the header creates a `CircleImageView` with a 2dp border. It loads the URL with Glide, passing `R.mipmap.icon_profile_photo_default` through `.e(int)`, and places the view in a 31dp square. It is unclear what `e(int)` means. It is probably not Glide's public error-drawable method in the version the project builds against, so the call may fail to compile or may not set the fallback. I will call `error(int)` directly. It states the intent and is the documented way to show a drawable when a load fails. I will not use `placeholder()`, because that shows while the image is loading rather than after a failure. The no-argument `.e()` and `.g()` calls are a separate matter, and I will leave them alone.

The same rename applies wherever this pattern appears: `BindPhoneActivity`, the avatar and background upload listeners, `MedalDetailView`, `FeedbackAdapter`, `TeenModeDialogFragment` and `UserInfoActivity`. In `TeenModeDialogFragment` I will also change `DiskCacheStrategy.a` to `ALL`. The layout sizes and the 15dp overlap stay as they are. A test should load a broken or null icon URL and check that the default photo appears in the right overlapping slot and that the draw order does not change.